The shatter renderer has redundant casts that add noise: the crack entry from `getCrackList()` is cast to the vector type it already is, and `easedScale` is explicitly cast to `double` in a compound assignment. I want these gone so the rendering code reads cleanly, with identical output.

The render loop passes each entry of `entity.getCrackList()` to `renderQuad` with an explicit `(class_243)` cast. That cast is only redundant if the list is typed with `class_243` elements. I still need to check its declared type, because a raw or wider list would stop compiling without the cast. In `renderQuad`, `scale *= (double) easedScale` casts for nothing: `scale` is a `double`, and a compound assignment promotes the float operand anyway. So the arithmetic stays the same.

I'm cleaning up the Crystalius ring gradient the same way, dropping the `(float)` on `CIRCLERAD` there. That one changes behaviour if both `i` and `CIRCLERAD` are integers, because the division would then truncate every intermediate progress value to 0. The comment's 360/360 = 1 endpoint does not depend on real division. I need to confirm one of the operands is a float before removing that cast.

A quick check should confirm that crack 2 still gets scale 16 at eased value 1, and that ring colours still vary smoothly.